The studio's audio level row and level meter never show what the microphone actually hears. Nothing measures the captured audio, so the peak reading just stays wherever it was last set. I want each microphone buffer to produce a real level in dBFS, with a floor of -90. The stats should show the loudest level since the previous report, and go back to -90 and "silent" when the input is quiet. Stopping a broadcast should also clear the leftover signal and update readings so the panel doesn't show stale values such as a frame rate.

Right now `BroadcastManager` only declares `peakSignalDb` and `lastSignalDb`, both starting at -90. Nothing in the audio path writes to them, which is why the pipeline test had to set `peakSignalDb = -15f` by hand. `StatsTask` snapshots both into `SignalStats` but never resets the peak, so a held value would stay there indefinitely. Separately, stop resets `startTime`, `reconnectAttempts` and `retryCount` but leaves `signalLevel` and `lastUpdateTime` alone. Those probably feed the frame-rate row, which would then keep its last value after stopping.

I'll measure inside the encoder's own microphone path with a `CustomAudioEffect` held on the companion object. That way there is no second AudioRecord, and the object survives the activity being recreated. `StudioActivity` attaches it to the `MicrophoneSource` when it creates the stream. The effect reads the buffer as little-endian 16-bit samples: the low byte is masked, and the high byte is shifted so the sign carries through. It keeps the largest absolute value and converts it with 20·log10(peak/32768). Three edge cases matter. A silent buffer gives log10(0), which is negative infinity, so the max clamps it to -90. -32768 has an absolute value of 32768, which maps to 0 dB. An odd trailing byte is skipped because the loop stops before size−1. I use peak rather than RMS because the row is a peak meter. The effect returns the buffer unchanged. `StatsTask` then lowers `peakSignalDb` to `lastSignalDb` after each snapshot, so the held value covers exactly one reporting interval. I'm accepting that a buffer landing between the snapshot and that reset can be lost.

The test replaces the shadow AudioRecord with a ±5827 tone and expects "-15 dB". After the source is cleared it expects "-90 dB" and a silent meter, then "0 / 30" fps after `stop`. The test base has to reset `lastSignalDb` as well as `peakSignalDb`.